The constructor of AppOpenAdComponent has misleading parameter names. The l1.b_2 argument is called listPlaylist, although it is the ad listener passed into the listener provider. The lp0 argument is called request, although it is stored as the component's settings. Readers have to trace each use to learn what these arguments are. Rename them so each name matches its role, with no change in behavior.

Right now the constructor takes an l1.b_2 named listPlaylist. Its only use is as the first argument to au.a, together with adProvider, to build adListenerProvider, so it is the ad listener. The lp0 parameter is named request, but it is assigned straight to this.settings. Both names describe something the values are not. In a component that already wires up clients, sessions and cookies, that sends the next reader the wrong way. I am renaming them to adListener and settings.

This is a rename of parameters only, so it is local to the constructor. Parameter names are not part of the call signature. Callers passing arguments by position are unaffected, and the types and argument order stay the same. I need to update every use inside the constructor body: the settings assignment becomes this.settings = settings, and the au.a call takes adListener. Nothing else in the file refers to these names. No test is needed beyond confirming that the code compiles and the component is built exactly as before.